The month-grouped record screens (safe records, break rules, break regulations, oil) build their list rows and pick adapter layouts using bare integers 1 and 2 for the month summary row and the detail row. What each number means is only explained in comments. The row types should be named consistently wherever they are built or bound. That way the builders and adapters cannot quietly drift apart.

In SafeRecordActivity, the response handler flattens each month into one header entity plus one entity per record. It constructs them as SafeRecordEntity(1) and SafeRecordEntity(2). SafeRecordMultiAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...) and switches on the same literals. The BreakRule, BreakRegulations and Oil activities and adapters follow the same pattern. Only comments tie 1 to the month summary and 2 to the detail row. A mismatch between builder and adapter would leave a row unbound or reach a null month or item entity.

I'll give each entity class named constants, TYPE_TOTAL_MONTH and TYPE_ITEM_MONTH. I'll use them both when building rows and in addItemType and the switch cases. They must be compile-time constants so they work as case labels. I keep the values at 1 and 2, so behaviour doesn't change. I'm putting the constants on each entity rather than in one shared class because each adapter is generic over its own entity type. A test should check that the built rows still get the month and detail layouts and bind the same text as before.